Two pieces of PK behaviour go unchecked in the PK job tests. When a viewer links up with the anchor as co-host, nothing confirms that the viewer's phone camera actually turns on, or that it turns off again once the anchor hangs up the link. A camera left running after a link ends would be a real privacy problem for viewers. Also, a viewer who enters a room while a PK is still in its prepare stage should see the opponent and, once that stage runs out, the scoring countdown. Both outcomes should be covered by tests so regressions are caught.

The existing co-host job test drives the whole flow: the viewer applies, the server records a pusher under anchor 20001, the anchor's side receives retCode 123, and then the anchor hangs up from the mic panel until the pusher list is empty and a type 2 message arrives. It checks server state and signalling, but never the device. The camera is what the viewer cares about, so I want the test to read capture state from the video filter layer. `ZegoExternalVideoFilter.capturing()` is probably what the test environment uses for the SDK's external filter, and it may still need that static query added. It lets me assert that capture is on once the link is up. After hang-up, capture may stop slightly after the signalling, so I use `waitFor` there rather than a plain assert.

For the prepare-stage case, I set stage lengths with `stages(60, 300, 10, 60)`, put 20002 on air, and have 20001 sponsor and begin a PK. I then push the stored `pkStartTime` back 55 s, so only 5 s of the 60 s prepare stage remain when viewer 10001 opens the room. The test should pin down three things: the PK view appears, the right-side name shows the opponent "大熊", and the countdown view becomes visible with text starting "倒计时 " after the prepare stage ends. If the client mistimes the prepare stage from the start time, or never switches stage for a late joiner, the countdown will not show. The view then fails to appear within the wait, and the test catches it. The app code that times the stages for a late joiner still needs a look in case it needs a fix.

Alongside this, the room tests gain a low-density (`ldpi`) case. There the level badges are under 15 px high, and a sent chat line must still show in the room as "[level] 小雨 主播晚上好". It runs under a Robolectric `Config` qualifier.